The method on AnimatedLabelView that shows a floating game label is called animate_2, and the name says nothing about what it does. Callers in the game activity, and anyone reading them, should be able to tell from the name that it shows the label and plays its float-up animation.

AnimatedLabelView.animate_2 loads the animated_label animation, shows the view and hides it again when the animation ends. Its own doc comment already calls this the float-up animation. In GameActivityBase it is called in three places. The first is showDynamicAnimatedLabels, which loops over dynamicLabelLoop. The second is the method that polls a label from getAnimatedLabelLoop, offers it back and calls setupAnimatedLabel. The third is the method that centres a label at a scene vertex's screen coordinates. The "_2" suffix hints at an earlier variant, but nothing at these call sites makes use of that. I am choosing playFloatUp because it matches the doc comment.

This is a pure rename and behaviour stays the same. I rename the method in AnimatedLabelView. I update the constructor comment that mentions it. I update all three call sites here, including the comment inside showDynamicAnimatedLabels. Other callers elsewhere in the project still need a search. A compile plus a quick run showing labels floating up as before is enough to check it.